The tabs screen keeps its own tab state in a separate view model. The home screen and the downloader work from the activity's shared downloader state. Because of this, the tab grid can drift from the tabs the browser actually has open.

The tabs screen should read and change the same tab queue as the rest of the app, so the grid, the tab count and "close all" all act on the real tabs.

The visible behaviour must stay the same:
- The close button returns result code 1010 and closes the screen.
- "Close all" acts only when more than one tab is open.
- Back and the other button close the screen.

Today the fragment gets a `TabsViewModel` through `activityViewModel` and builds a `TabsAdapter` from two inline lambdas. One calls `switchTab(position, true)`. The other finishes the activity.

The click handlers are also inline:
- The first sets result 1010 with an empty intent and finishes.
- The second checks `tabCount` is above 1, then calls `removeAllTab()` and finishes.
- The third just finishes.

Back goes through an `onBackPressed` extension that finishes. The grid starts empty through `setItems(emptyList())` and then follows `tabs`.

The trouble is that there are two sources of truth. The home fragment now takes `DownloaderViewModel` from the activity scope, and the splash fragment does too. The tabs screen is the one place still on `TabsViewModel`. Syncing the two view models would keep both alive and invite races. Instead I point this fragment at the activity-scoped `DownloaderViewModel` and observe its `queueLiveData`. I keep `requireNotNull(tabsViewModel.tabCount.value) > 1`, so I still need to confirm that `DownloaderViewModel` exposes `tabCount` with the same meaning.

I move the handlers into small listener and function classes keyed by an index. Each one is given the fragment, and I still need to check that they do exactly what the inline code did:
- the result code 1010 on the close button;
- remove-all followed by finish;
- plain finish.

Because those classes reach back into the fragment, the view model and the adapter have to stop being private. I rename the adapter to `tabListAdapter`. It is now filled with `submitList`, so `TabsAdapter` has to behave as a list adapter. Back handling moves to the shared `setOnBackPressed` helper, which registers against `viewLifecycleOwner`. That way the callback goes away with the view instead of piling up.

The edge cases to keep:
- With one tab, "close all" does nothing and the screen stays open.
- The grid is empty until the first queue value arrives.
- Updates stop after `onDestroyView`.
- A null `tabCount` would still throw, as it does now.

A test should pin down these rules for the tab queue:
- Closing all with a single tab leaves it in place.
- Removing all with several tabs clears the saved rows.
- The queue the tabs screen sees matches what the downloader stores.